The generated FIX 5.0 SP1 repeating-group converters, such as IOIIOIQualifiersGConverter, CollateralResponseExecsGConverter and the various Legs converters, each cast the context's protocol processor to FIXProtocolProcessor. They do this only to ask whether an unknown tag is user-defined before deciding to end the group. The check duplicates the existing membership logic and ties every converter to one processor class. Unknown-tag handling should depend only on repeating-group membership, with parsing results unchanged.

Today, in the default branch of each group converter's tag loop, an unhandled tag goes through two tests. First, if fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group, the converter sets the index and returns mo. Next, if ctx.isMemberOfRepeatingGroup says the tag belongs to the group, it is appended to mo.UserDefined as "tag=value|". Otherwise the else branch runs, and the converter comments describe it as ending the entry and leaving the tag for the caller.

So a user-defined tag that is not in the group already reaches the same outcome through the else branch. The earlier check adds nothing except a dependency. Every call casts ctx.protocolProcessor to FIXProtocolProcessor up front, even when no unknown tag appears. That cast would throw if the context ever carried a different processor type, and each unknown tag costs an extra lookup. I could keep the check and guard the cast, but that keeps dead logic in place. Dropping it leaves a single rule: group members stay on the entry, and everything else ends it.

I will remove the check, the local processor variable and the now-unused FIXProtocolProcessor import from every affected converter. That covers IOIIOIQualifiersG, CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and the rest. In each one I still need to confirm that the else branch really sets the index and returns, because that is what makes the check redundant.

Tests should pin down three cases for each group:
- a user-defined tag outside the group ends the group at that index;
- a user-defined tag inside the group lands in UserDefined;
- an ordinary unknown non-member tag still ends the group.